The attendance implementations now declare their fields as Kotlin properties, but AttendanceItem still declares getter functions, so they no longer match the interface and the attendance screen stops building. The interface should expose the same data as properties, and the message should be allowed to be absent.

Right now AttendanceItem declares ten getter functions, such as getItemId(), isRead() and getStatusText(). CheckInOutDisplayModel and CheckInOutInfo already use override val itemId, isRead and so on. A property cannot override a function in Kotlin, so neither class compiles. I could turn the implementations back into functions, but the property form is more idiomatic and both classes already use it, so I am changing the interface instead. Kotlin still generates getItemId(), isRead() and similar accessors for Java callers, so any Java code probably keeps working. That still needs a check.

CheckInOutDisplayModel builds message from branchDetailView?.companyImageUrl, which is nullable, so the interface type becomes String?. CheckInOutInfo can keep returning a non-null String because narrowing the type in an override is allowed. OvertimeDetailHolder and AttendanceFragment have to switch to property access. The Glide load in OvertimeDetailHolder now gets a nullable message, and I expect it to accept that. Other callers of AttendanceItem still need a look. A test should read each implementation through AttendanceItem and confirm that a missing branch gives a null message rather than a crash.